Several Robolectric tests repeat the same wait: find a view by id, check that it is not null and that it is visible, then use it. The login helper in the shared test base only waits for the logout button to exist, not to be on screen. New home and cart tests need the same step, so the wait should be shared and consistent.

Right now ShopTestBase.login clicks tab_mine, waits until findViewById(R.id.tuichu) is not null, and then clicks it. That checks existence but not visibility. With tabbed fragments, a view can probably be inflated before its tab is actually showing, so a test can act on a view that is still hidden. AppStartTest spells out the stricter check by hand three times, testing for non-null and isShown(). The upcoming HomeTest needs it again for gv_liebiao and z_listview, and it also wants the typed view back, a GridView or a ListView, rather than a bare View. So I will add one static generic helper next to text() in the base class. It waits with the existing waitFor until the view exists and isShown(), then returns it cast to the caller's type. The unchecked cast needs a SuppressWarnings annotation, and the file needs an android.view.View import.

I will switch login to use this helper, which tightens its wait to require visibility, and replace the hand-written waits in AppStartTest. I am not adding a test for the helper itself. Its real check is that the existing tests, plus the new cart and grid tests that navigate between tabs, pass because they wait until the target view is on screen.